ContentsItem stores a paper column's id, title and introduction in public fields named first, second and third. Those names say nothing about what they hold, so readers must keep checking the class comment. This is one of several fields and accessors across the app whose names mislead, such as BookItem's getId and getSource and UserSession's source. The fields should carry meaningful names, and the object's behaviour, including how it is parceled, should stay exactly the same.

Today ContentsItem keeps its data in first, second and third. The getters and setters map these to id, title and description, and writeToParcel writes them in that same order. The accessors already use the right names, so the cleanest fix is to rename the fields to id, title and description. I keep the accessors as they are, so callers that go through getId, getTitle and getDescription keep working. The setters then need this.id = id and so on, because the parameter now shadows the field.

The main risk is the parcel format. The write order of id, title and description must not change, because the reader in ContentsItemCreator relies on it. That creator probably assigns first, second and third directly and needs updating, as does any other code that reads those public fields. I'll search the project for those uses. A round-trip test that writes an item to a Parcel and reads it back through CREATOR should confirm that all three values come back on the right fields.